The note tag search screen no longer builds against the rest of the app. Its fragment still relies on the old tracking helper, an outdated keyboard utility location, the old router helper, synthetic view access from the removed Kotlin Android Extensions, and view model accessors that have since been renamed. The screen should compile again and work as before. Tapping a tag should still be tracked and return the chosen tag to the caller. Links to the tag search page should still switch tabs in place. Stale search results should still be dropped.

Today the fragment gets `rlList` through `kotlinx.android.synthetic.main.fragment_note_tag_search.*`. It reports tag taps through `EventTracker.create(TagEvent::class.java).onTagClick`. It reads deep-link params with `RouterUtils.getParams`. It observes `getTagSearchResult()` and `getStringResult()` on `NoteTagViewModel`, and its clear listener calls `noteTagViewModel.clear()`. The view model and the activity have moved on: the activity now reads `tabListLiveData` as a property. Analytics go through `GioApi`, which is gaining an `onTagClick(moduleStat)` method mapped to the `on_tag_click` event. So every one of these references in the fragment needs to move to the current API.

For the list I look the view up with `view.findViewById<RecyclerView>(R.id.rlList)` inside `onViewCreated`. The activity already uses view binding, so I could set up a binding for the fragment layout too. But the fragment touches exactly one view, and a local lookup is the smallest change that removes the synthetic import. If more views get used later, a binding is the better fit.

For analytics I call `ApiProxyFactory.getProxy(GioApi::class.java).onTagClick(photoTag.module_stat)`. The new `GioApi` method takes the same string, so the data that is sent stays the same. The event name and the `module_stat` parameter key are now fixed by the annotations. `RouterUtils.getParams(uri, "")` becomes `DeepLinkRouter.getUriParam(uri, "")`. I still need to check that it returns the same JSON string for the `/editor/search_tags` path. The `Gson().fromJson(..., TabInfo::class.java)` parse and the `changeTabs` call depend on that. The route itself is being registered for `NoteTagSearchActivity` in the editor ARouter group, so these links resolve. `KeyboardUtils` just moves to `com.lorroro.base.utils`.

On the view model, the search observer switches to `searchResultEvent`. It still reads `it.first.data` and passes `it.second` as the keyword, so `initData` keeps dropping stale results. That only holds if the new event carries the same pair shape, so I need to confirm it. The old `EmptyApiObserver` goes away, and `publishLiveData` gets an empty `Observer { }`. That keeps the LiveData active for the fragment's view lifecycle without handling its value. The clear listener's old `clear()` is no longer on the view model, and I am routing it to `requestPublishSinglePhoto()`. That name does not obviously mean "clear", so I need to check what it does before relying on it. Otherwise the clear button could trigger a publish instead of resetting state.

Tests should cover three paths. Tapping a tag fires `on_tag_click` with the tag's `module_stat`, and it finishes the activity with `tap_pid_tag` set. A link to `/editor/search_tags` with a `TabInfo` payload calls `changeTabs` rather than navigating away. A result for an old keyword arriving after a newer search does not replace the list. A quick check of the clear button's effect would catch a wrong mapping of `requestPublishSinglePhoto`.